When a customer's online status is changed and the server accepts it, the session still holds the old value, so some screens show the stale status until a reload. The session should reflect the accepted status immediately for every caller. Separately, the app needs a way to request deletion of the login's account.

Today the method that sends the online status to the server only maps the response to a GeneralState. Nothing in the session is updated. Callers that want the new status on screen have to patch the session themselves. The postbox's "become an online customer" button does that by calling selectCustomer with isOnline = true, but the marketing consent path doesn't. That inconsistency is the bug. I'll move the update into the manager with doOnSuccess. When state.successful is true, it looks up the customer whose customerNumber matches id among the selected customer and the customers of getState(), then selects a copy with the requested isOnline. If there is no record or no match, it does nothing. A failed state leaves the session unchanged. ButtonAction then only has to show errors, and the consent saver should call this method.

I'm also adding a small deleteAccount(userEmail) that maps the SIVClient response through toGeneralState, like its neighbours. Tests should check that the session's selected customer has the new isOnline after a successful response and is unchanged after a failed one.